Converting dp to pixels is done through several separate helper classes that live in different packages. Callers across modules reach for different ones, even though they all do the same conversion. Bring the dp-to-px call sites, RecentAlertDialog among them, onto one shared dimension utility so there is a single place for this behaviour.

RecentAlertDialog sizes its window after setContentView. It forces the decor view to left-to-right and sets the width to DensityUtil.dp2px(303f) from base.app.util.display, with WRAP_CONTENT for the height. The same conversion is also reached through base.app.util.common.DensityUtil (its dpToPx) and shared.base.util.common.DensityUtil. That many names for one job makes it easy for them to drift apart. I'm moving callers to com.cmcm.live.utils.DimenUtils. Here that means switching the import and the one dp2px call. The dialog should still open at 303dp wide, as long as DimenUtils.dp2px rounds the same way the old helper did. I still need to check that rounding.

Other call sites move too: HostTagView, SearchAdapter, SnsConnectAdapter and the family dialogs. EditTagAlertDialog keeps its dpToPx spelling, so DimenUtils probably has to offer both dp2px and dpToPx. I also need to confirm that every module involved can depend on com.cmcm.live.utils. A useful check is that dp2px(303f) gives the same pixel width as the old helper at several densities.